When the order news list fragment is opened with a sub-column name already chosen, the first page of news is not filtered by that sub-column. The name only takes effect after a sub-column selection event arrives later. The list should be filtered by the sub-column it was created with from the very first request. Separately, the fragment registers with the event bus when it is created but never unregisters, so destroyed instances keep receiving sub-column events. Each instance should stop listening once it is gone.

Both newInstance variants take a subColName but never put it into the arguments bundle. They only store the site id, the all-channel flag, the selected date and the forbidden-detail flag. The request-building code reads ARG_SUB_COL_NAME from getArguments() and adds a sub_column_name parameter only when the value is non-null and not "全部". The existing comment admits the value only appears after onEvent has stored it. So a fragment created with a sub-column sends its first load unfiltered, and it stays unfiltered until a SubColumnSelectedEvent fires.

The simplest fix is to write subColName into the bundle under ARG_SUB_COL_NAME in both factory methods, next to the other arguments. That way the value survives recreation like the others do. Keeping it in a field instead would lose it when the fragment is restored from its arguments, and the request code already reads from the bundle anyway. A null subColName still means no filter, and so does "全部", so callers that pass neither see no change. The comment above the check should say the value can come from newInstance or, later, from onEvent. I still need to check that onEvent writes to the same argument key.

onCreate calls EventBus.getDefault().register(this), but nothing ever unregisters. I'll add an onDestroy that unregisters before calling super, so the registration matches the lifecycle.

A test should build the fragment with a sub-column name and confirm the first request carries sub_column_name. It should also confirm that null and "全部" add no filter. A third check should show that after destruction the fragment no longer receives SubColumnSelectedEvent.